In the ticket detail screen, the "view QR code" link can keep a stale label once the server detail re-enables it, so users see wrong text on a working button. Separately, every QR image downloaded for display stays on the device's storage indefinitely. The link should show its original label whenever it is active, and the downloaded QR file should not linger after being shown.

In onCreate the get_code view is styled from the intent type, and refreshType later restyles it from the server's status. Its enabled branch restores clickability, the orange color and the click listener, but not the text. Some other path probably replaces the label while the link is unavailable; I still need to confirm where. I'll capture the label from the layout into a getCodeText field in onCreate, before any state logic runs, and set it back in the enabled branch. This beats hardcoding a string because it keeps whatever the layout or locale supplies.

The QR download writes to filePath, and the UI-thread runnable decodes it into code_image. Once decodeFile returns, the bitmap lives in memory, so I can delete the file right there. If decoding fails the file is deleted anyway, which is fine because it would be fetched again on the next view. A test should show that moving from an unavailable state to an available one restores the original label, and that no file remains at filePath after the image is displayed.